The converter startup hardcodes the ".fem3" output suffix as a literal instead of taking it from the shared application constants. The startup classes also keep unused local variables for objects they construct only for side effects. Output naming should come from one place, and the warnings should go away.

Right now FEMINConverterStartup builds its output file by appending the literal ".fem3" to the input file's absolute path. Any other code that needs the FEM3 extension would have to repeat that string, and the copies could drift apart. ApplicationConstants already holds the shared application values, so I'll reference a FEM3_FILE_EXTENSION constant there. I still need to confirm it exists with exactly ".fem3", or add it, so the output filename stays the same. The help-text getters in ApplicationConstants assign an empty string and then overwrite it. I'll make them return the concatenation directly. The text doesn't change.

In main, the converter is constructed into a local named convert that is never read, because the constructor does all the work. AnimationStartup, FEMStartup and EigenvaluesStartup follow the same pattern, so I'll drop the assignment in all four and leave plain constructor calls. A test should check that converting a FEMIN file still writes the input path plus ".fem3".